The Google Play billing repository cannot be read or maintained against the real Play Billing API. Its connection listener, acknowledgement parameters and their builder calls go through types and one-letter methods whose meaning is unclear. It also still reads a purchase's product through a single-SKU accessor, while the rest of the billing code now reads the first entry of the SKU list. The repository must build against the documented Billing client types, read products the same way as the rest of the module, and implement the renamed `BillingRepository` methods (`setPurchaseFailedListener`, `refreshPurchases`, `startConnection`) so the app compiles again.

Today the repository builds its `BillingClient` connection listener from a type called `e3.c_2`. That listener overrides `a(BillingResult)` and `b()`, and only a comment says that `a` forwards setup results and `b` forwards disconnects. Acknowledgement parameters come from `e3.a_2.b().b(token).a()`. Purchases are read through `purchase.getSku()` in three places: `handleNewPurchases`, the test-purchase branch of `isValidPurchase`, and `acknowledgePurchase2`. Valid purchases are then passed to `onSkuPurchased`. None of this lines up with the documented Billing library, so every reader has to guess what these calls do.

The fix is to use the documented types directly. The listener becomes a `BillingClientStateListener` that overrides `onBillingSetupFinished` and `onBillingServiceDisconnected`, forwarding to `onSetupFinished` and `onServiceDisconnected` exactly as before. Acknowledgement uses `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()`, and the callback to `handleAcknowledgement(sku, ...)` stays as it is. With real method names, the comment explaining `a` and `b` is no longer needed and shrinks to one line.

For reading the product, I could keep a single-SKU accessor, but `BillingCache` in the same module now reads `getSkus().get(0)`. I want one convention everywhere. That keeps the in-flight acknowledgement key, the cache lookup and the notified SKU all derived the same way. The forwarding call becomes `notifySku`, which probably matches a rename on the base repository that I still need to confirm. The interface renames `observe`/`connect`/`disconnect` to `setPurchaseFailedListener`/`refreshPurchases`/`startConnection`, and `BillingManager` already delegates with the new names. So the overrides here must carry those names. Their bodies stay as they are: `refreshPurchases` calls `updatePurchases2(true)` and `startConnection` calls `updateSkuDetails2(true)`. Any `observe` override elsewhere in this class presumably needs the same rename, and I need to check that.

On edge cases, `get(0)` throws on an empty SKU list. I am assuming each purchase here carries at least one SKU, since the app sells a single in-app product, "ad_free". Multi-SKU purchases would only report their first SKU, which matches what `BillingCache` does. The test-purchase branch still requires both the `android.test.` prefix and an empty signature, and logs the first SKU. `handleNewPurchases` still returns early on null or empty lists.

Tests should pin down several things. The state listener must route setup-finished and disconnect events to the right handlers. The acknowledgement request must carry the purchase's token. A second acknowledgement for the same SKU while one is in flight must be skipped. `handleNewPurchases` must notify only the first SKU of valid PURCHASED entries. `refreshPurchases` and `startConnection` must each trigger their update path.